The composable singleton holders still type their cached lambdas with the unclear `lz0.p_2` and `lz0.q_2` interfaces instead of the standard Kotlin function types. The fields and getters should expose `Function2`/`Function3`, so callers and other modules see standard types and stay interoperable.

In this file the `lambda1` field and `getLambda1()` are typed as `p_2<Composer, Integer, Unit>` from the `lz0` package. The value comes from `c_2.c(-2064323893, false, GoalComponentsContent.INSTANCE)` and is double-cast through the raw `p_2`. This `p_2` is probably just a two-argument function interface under an unclear name. Sibling holders follow the same pattern: `CommonComponentsKt`, `EditProfileFragmentKt` and `OneOnOneMentorshipPopupKt` also hold `p_2`/`q_2`. So the fix is a consistent swap to `kotlin.jvm.functions.Function2`, and `Function3` where there are three arguments, across all of them, plus `Function0`/`Function1` in UI code such as `WAIFeedbackEntryPointUIKt`.

I keep the key `-2064323893` and the `false` flag exactly as they are, because the keys must match the trace calls inside the lambda bodies. I also keep the raw-then-generic cast, since `c_2.c`'s return type still needs a look. Every caller of `getLambda1()` that expects `p_2` has to compile against `Function2`. A test should check that the getter returns the same instance as the static field, and that it can be invoked as a `Function2`.